Starting two free sticker set downloads at nearly the same time can break the finishing steps. When one set finishes and leaves the download list, the other set's unzip and install steps can pick the wrong entry or fail. Both sets should finish and install correctly, and both should leave the list.

Right now DownloadListener hands the list position i to the media scan and the downloadId to ZipExtractListener. After the scan, ZipExtractListener reads `downloads.get(index)` by that position, and StickerSetFinishListener does the same after a bounds check of `index > size()`. That check misses the case where the index equals the size. Removal, though, goes through `removeDownloadById` with the stored id. So the entry that is read and the entry that is removed can differ. When two sets run together and one is removed first, the other's saved position is stale. It then points at the wrong entry or past the end of the list.

Tightening the bounds check would only stop the crash, not the wrong-entry read. Instead I'll add a lookup by id on DownloadService that returns null once the entry is gone. ZipExtractListener and StickerSetFinishListener will read by the stored download id, and StickerSetFinishListener returns early on null. The position can still travel through DeleteFileTask unchanged. The comments along the chain need updating to match. A test should start two free sets at once, then check that both buttons read "Downloaded" and that the service's list ends up empty.